The collision callbacks on the motorcycle's listener give their two parameters misleading names: the second parameter, which stands for the other shape in the collision, is called "me", and the first is called "other". Readers misread which shape is null-checked and tested for active and solid. The parameters should be named for what they actually hold, with behaviour left unchanged.

In onCollisionEnter and onCollisionExit, the first parameter is named other and the second me. The body never reads other. It checks only the second parameter: null posts message 0 on enter and message 1 on exit, and on exit a non-null, active and solid second shape posts message 2. So the second argument is really the partner shape, and null probably means contact with something that is not a shape. The names say the opposite, which makes the message logic hard to follow.

I am renaming the parameters to shape and partner rather than swapping the order or rewriting the conditions. This keeps the argument positions and every comparison exactly as they are, so the messages go out as before. The branches go on checking the second argument. The interface declaration, and any other listeners that use the me/other naming, probably need a look so the names match. No behavioural test is needed. Existing tests on messages 0, 1 and 2 should still pass.